In the payments list, a row that has both the paid and payEvent flags but is not past due shows no proper date text. It keeps whatever the view held before, which may be another row's date or a leftover "PAST DUE". Once a row turns red for "PAST DUE", recycled rows can stay red as they scroll. Every row should show "PAST DUE" in red only when it really is past due. Any other row should show "PAID IN FULL" or its next due date in the normal text colour, so users are not misled about what they owe.

In getView, the locals paid, payEvent and payLeft only record whether the nested "extra" object has those keys. The outer test asks whether both paid and payEvent keys exist. Inside it, a nested test sets "PAST DUE" and the colour #FF8888 when paid is false and payEvent is true. Because the else hangs off the outer test, a row with both keys that is not past due never reaches the "PAID IN FULL" or due-date branches. Its date view keeps stale text from a recycled row. Separately, nothing ever resets the text colour, so the red from a past-due row stays on the recycled view.

I'll fold the key-existence test and the value test into one condition. Any row that fails it then falls through to the existing "PAID IN FULL" and next-due logic, which I keep as it is. For colour, I'd rather not hard-code a default, because that would fight the layout or theme. Instead, the first time a date view is bound I store its original ColorStateList in its tag, and on every bind I restore it before the past-due branch may paint it red. This assumes nothing else in the project uses the date view's tag, which I still need to check.

A test should cover three cases. A row with paid=true and payEvent=true must show "PAID IN FULL" or the due date, not stale text. A row with paid=false and payEvent=true must show "PAST DUE" in red. A view reused from a past-due row for a normal row must return to the original colour.